When the native libraries "jmt" or "registry" cannot be loaded, the launcher crashes instead of running without them. Missing or incompatible native libraries should be tolerated: the failure gets logged, and hwid returns an empty string as documented. The hex conversion call also needs updating.

Right now the init block calls System.loadLibrary for "jmt" and then "registry", and it only catches Exception. A missing or mismatched native library makes loadLibrary throw UnsatisfiedLinkError, and that is an Error, not an Exception. So it gets past the catch and probably takes down the initialization of Native. The KDoc promises that libraryLoaded stays false and hwid yields an empty string when either library fails, and this breaks that promise. Catching Throwable fixes it, and printStackTrace still logs the failure. I could catch UnsatisfiedLinkError on its own, but loadLibrary can also throw SecurityException, and the documented behaviour is "either library fails", so the broader catch is the simpler fit.

While I'm in this file, I'm replacing the hex helper call. getHexo(getHWID()) becomes the getHWID().hexo extension property, which I'm assuming the util package now provides. I still need to check that no other caller of getHexo is left behind. A test should confirm that when the libraries are missing, hwid returns "" and touching Native does not throw.